The bitmap tinting code in LoginActivity builds a colour matrix from per-channel scale factors whose names (a1, a2, a3) say nothing about what they hold. That makes the matrix hard to read and check. The names should make clear which factor scales which channel, with the image output unchanged.

The tinting routine draws oldBitmap onto a canvas, then divides r, g and b by 128 to get three factors. It puts them on the diagonal of a 4x5 colour matrix, in the red, green and blue positions, with alpha fixed at 1. It sets that as a ColorMatrixColorFilter on the paint and draws the bitmap again. The factors are called a1, a2 and a3. To see that a2 is the green multiplier you have to count positions in the twenty-element array, and the a-prefix could be misread as alpha.

I am renaming them rScale, gScale and bScale so each name states its channel and its role. The division, the matrix layout and the draw calls stay exactly as they are, so the rendered bitmap cannot change. The variables are local, so nothing else in the file needs updating. A test comparing output pixels before and after for a sample bitmap and colour should find them identical.